When tickets reload in the ticket list (for example after an approval), the shared result handler lists every ticket unless "Closed" is the selected chip. The list and its "no data" state should follow the selected status chip ("All", "Completed", or a specific status).

In `ResourceObserver` case 10, the "Closed" branch already filters to closed tickets without `customerApprovedRemarks`. The other branch submits `fragment.ticketList` unfiltered. It also decides between `rvTickets` and `layoutNoData` from whether the full list is empty. So with "Open" selected, a reload shows every ticket. If an empty filter is selected while other tickets exist, the no-data layout never appears. I want this branch to work out the visible list first, using the same rules as the chips. "All" keeps everything. "Completed" means closed with `customerApprovedRemarks` set. Any other chip matches `ticketStatus` exactly. Both the visibility toggle and `submitList` should then use that list. Keeping the filter here, next to the existing "Closed" branch, keeps the branches consistent. I could call the fragment's own chip filter instead, but I'd need to check first that it also handles the empty state.

The chip counts still come from the full list, so they stay as they are. The fragment already hands the load result to `ResourceObserver(this, 10)`. It has already handed `loadTickets` over to `ResourceObserver(this, 10)` and dropped its inline handler, so this branch runs on each reload. A test should select "Open" and reload, and expect only open tickets. It should check that "Completed" shows only approved closed tickets and that "All" shows everything. It should also check that a chip with no matches shows the no-data layout even when other tickets exist.